The launcher's "start chat" shortcut is supposed to be available whenever the app is initialised and registered, but it can stay disabled. The module building the shortcuts decides from state that can lag behind the real registration. The test covering this is also a single long scenario. It runs the tap from trampoline through new-chat entry to composer screen, and it still carries a debugging print. I want the shortcut published reliably once the app is registered. I also want separate checks that the published shortcut targets the right screen and action, and that the launcher's new-chat entry opens the composer.

Today `ShortcutsBuildRunnable` decides whether the "start chat" shortcut is available from `manager.currentInitialized && manager.currentIsRegistered`. Those `current*` fields belong to the shortcuts manager. As far as I can tell they exist to notice changes, not to mirror the control layer. When a registration event reaches the manager, the control manager may not have taken the new state yet. A build running at that moment sees "not registered", logs that shortcuts are disabled, and publishes nothing useful. Nothing forces a later rebuild at the right time, so the shortcut can stay missing.

I fix this at the source of truth. The runnable should ask `ControlManager.getInstance()`, cast to `ControlManagerImpl`, for `isComLibInitialized()` and `isRegistered()` at the moment it builds. I could instead reorder how the manager updates its `current*` fields relative to the control manager. That depends on event ordering I don't control, and the fields would still mean "last seen change" rather than "state now". Reading the control manager directly keeps change detection separate from the decision. A comment next to it explains why the fields are not used.

The test needs reshaping as well. The current method launches the app and waits for any dynamic shortcut. It then drives `ShortcutActivity` with the shortcut's intent, follows it to `NewSingleChatShortcutActivity`, then to `SingleChatComposerActivity`. It ends by idling the main looper, printing a probe, and asserting the composer isn't finishing. That mixes two concerns, and the last part depends on whatever the composer does after setup. I split it into two methods. The first waits until `ControlManagerImpl.isRegistered()` is true. It then injects an incoming message through the WCL shadow `Engine`, which should make the module build the shortcuts again with the app registered. That is probably the trigger path, and I should confirm it. The test then waits for a dynamic shortcut. It checks the id is `start_chat`, that its intent targets `ShortcutActivity`, and that the extra `sg.caltevia.tpg4gvoice.intent.extra.EXTRA_SHORTCUT_ACTION` equals 1. That pins down the publishing and the shortcut's contract without walking through the trampoline.

The second method covers the other launcher entry. It builds a MAIN/LAUNCHER intent for `NewSingleChatShortcutActivity` and sets the activity up. It asserts the next started activity is `SingleChatComposerActivity` and that the entry activity finishes. Before that, it drains the application's started-activity queue so screens opened during `SetUpApp.launch()` don't get mistaken for the composer. It no longer builds the composer, so the `Looper` import and the probe print go away.

One catch remains. The shortcuts module is a static singleton made for the first app started in the JVM, so the publishing test has to run first. I use `@FixMethodOrder(MethodSorters.NAME_ASCENDING)`. Alphabetically, `launcherGetsTheStartChatShortcutOnceRegistered` sorts before `newChatLauncherEntryAsksForTheNewChatComposer`, which gives that order. The class comment says so.

Some edge cases need care. The injected message must be sent only after registration is observed, otherwise the rebuild could still see an unregistered state. Waiting on `isRegistered()` before adding the message handles that. The cast to `ControlManagerImpl` in both the runnable and the test assumes that is the instance in use. That holds if `getInstance()` always returns the implementation, which I should double-check.